In the Now Playing playlist, a row whose episode's channel has no thumbnail yet keeps showing whatever image it showed before. Rows are recycled, so one episode can appear with another podcast's artwork until the download finishes, or for good if it never does. Until its own image arrives, such a row should show a neutral placeholder, never a stale image from a different channel.

PlaylistAdapter's bindView has two branches. When the channel's small thumbnail file exists, it calls imageLoader.displayImage with a file:// path. When the file is missing, it only asks Utils.downloadImage to fetch the channel image. Nothing touches the ImageView on that branch. A recycled convertView therefore keeps the drawable from the previous channel. This is the cause: the missing-thumbnail path never resets the view. The fix is to have the loader display the bundled podcast_icon_01 through a drawable:// URI on that branch, then request the download. I could instead call setImageDrawable or setImageBitmap directly on the view. Routing it through the same imageLoader seems better: the loader probably tracks which URI each ImageView is bound to, so a pending file load for the old channel is probably superseded rather than landing later on top of the placeholder. That is an inference and still needs a look.

In NowPlayingTest, I subscribe to a feed and wait until its channel image path is set. I add the episode to the playlist and let the first row load its art. Then I delete the "_sm.png" file and rebind that same row through getAdapter().getView for position 2. The test should pin down that the row's drawable changes away from the old art, not merely that it stays non-null.